Several reader and printer test classes each keep their own private copy of the same LiveData helpers: one waits for an Operation to stop loading, and one takes its success value. These copies have drifted only in the error type. I'd like one shared version that every such test uses, so a change to the waiting behaviour happens in one place.

In SmartPosHardwareReaderTest, `await` observes the LiveData forever and keeps its last value. It loops while that value is null or `Operation.Loading`. Each pass sleeps 5 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. If 5000 ms pass, it fails with "no result". `value` calls `await` and returns the `Operation.Success` value, or calls `error` with "not a success". The same code sits in AlbeLorCardReaderTest and QposHardwareReaderTest, tied to `ReaderError`. SmartPosPrinterTest has an `await` tied to `SmartPosError`. Because of those types, the copies cannot simply be shared as they are.

I'll write the two helpers once as top-level extensions in an `operation` test package. They will be generic over the error type E as well as T. The loop, the 5-second limit, the messages and the looper idling stay exactly as they are, so no test's timing or failure text changes. Each test class then imports `operation.await`, and `operation.value` where it uses it, and drops its private copy. Here that lets me drop the `Looper` and `shadowOf` imports. I still need to check that nothing else in the file uses them. The existing tests are the check: they should pass unchanged, including the printer test's `Operation.Error` path.